In MainActivityTest, most RunApp helpers (start, tap, background, device, torch, cameraManager) are already statically imported and called bare. A few calls still carry the RunApp. prefix: restart, dialog, pressOk and addCamera. Having both styles in the same test class makes the tests harder to read and looks inconsistent. The test class should call every RunApp helper the same way, unqualified, with no change to what any test does or asserts.

The test class already has static imports from RunApp for background, cameraManager, device, start, tap and torch. Most of the test bodies use those names bare. A handful of spots still spell out the class: the flash-auto test calls RunApp.restart(controller) twice, the no-flash test calls RunApp.dialog() inside shadowOf and then RunApp.pressOk(), and the camera-selection test calls RunApp.addCamera("1", true). These four are the only helpers reached through the class name, and that is the whole inconsistency.

The fix is to add static imports for addCamera, dialog, pressOk and restart next to the existing ones, keeping alphabetical order, and drop the prefix at each call site. The other option is to go the opposite way and qualify every call, but the file has clearly settled on static imports, so I'll extend that rather than undo it. One thing to check is whether any of the new bare names could clash with something else in scope. The test class has no restart, dialog, pressOk or addCamera of its own. Robolectric's shadowOf is imported separately and doesn't collide. Since these are static methods, I should also make sure they actually exist as public static members of RunApp. I expect they do, because they're already being called statically.

None of the test logic changes. The assertions, the expected message text and the call order all stay the same. The current tests are the check: they should compile and pass exactly as they did before. No new test is needed, because behaviour is unchanged.